The software licenses screen's view model builds its background work on in-house scheduling and disposable-bag helpers (`BackgroundSchedulers`, `MainThreadSchedulers`, `DisposableBag`) instead of the standard RxJava 3 and RxAndroid types used elsewhere. Move it onto the standard types so it stops depending on the custom wrappers. Loading behaviour must stay the same: work off the main thread, results delivered on the main thread, subscriptions cleaned up with the view model.

Right now `SoftwareLicensesViewModel` keeps its subscriptions in a `DisposableBag`. `loadSoftwareLicenses` subscribes the repository's `loadLicenses()` stream on `BackgroundSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()`, and hands results to `SoftwareLicensesSuccessConsumer` and `SoftwareLicensesErrorConsumer`. The direct equivalents are `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. Swapping to them keeps the threading the same and drops the wrapper dependency. I'm not adding a scheduler-injection layer, because that would go past a straight migration.

`addTo` still has to accept a `CompositeDisposable`, so I need to check its signature in `app.money`. The consumer classes are probably generic, and without the wrapper types inference seems to need an explicit type argument, so I pass `<Any>` to both. That only works if the consumers actually take that parameter, which I still need to look at. Any other users of the removed helper imports may need the same migration. A test should pin down two things: the state moves from Loading to success when the source emits and to error when it fails, and the subscription gets disposed when the view model clears. Running it needs trampoline scheduler overrides through the RxJava and RxAndroid plugins.